The helper that reads the fated-showdown track's current phase through reflection is private to the music test. A new test of players joining and leaving mid-showdown needs to assert the same phase, so the check should be shared by client scene tests rather than copied.

Today FatedShowdownMusicTest keeps a private static phase() helper. It loads net.welbero.anshar.client.FatedShowdownMusic through game.loader(), reads the static "active" field, then reads that track's "phase" field and returns it as a string. A join/leave test that also extends ClientScene needs to assert the phase is MAIN after the local client rejoins. It cannot reach the private helper, and copying the reflection would leave two copies to keep in step if those field names change.

I will move phase() into ClientScene as a package-visible static method with a short doc comment. Both subclasses call it unchanged. With no other use left, FatedShowdownMusicTest drops its java.lang.reflect.Field import, and the base class writes the type out in full. The behaviour stays the same: if no track is active, track is null and reading the field fails, just as before. The music test's existing assertions should still pass. The new join test pins down the phase after rejoining.